The baby info screen calls its third-party libraries through short, unclear names: d.a_2 for the video upload client, k1.a_2 and k1.b_2 for the option and date pickers, and org.greenrobot.eventbus.a_2.c().i(...) for posting events. These names do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the published Aliyun VOD, Android-PickerView and EventBus artifacts. The screen should use each library's documented classes and methods while keeping its current behaviour: the same pickers, the same upload client and the same "BIND_BABY_SUCCESS" event. Sibling screens have the same problem.

Today this activity creates its uploader lazily as a VODUploadClient built by a_2(applicationContext), imported from package d. The sex, nation and parent-type pickers are built with k1.a_2(this) { ... }, the birthday picker with k1.b_2(this) { date, v -> ... }, and on a "0000" result the submit observer calls org.greenrobot.eventbus.a_2.c().i("BIND_BABY_SUCCESS") and then finishes. Nothing in these names shows which library type is meant. The surrounding code does make the intent clear. The lambda shapes match Android-PickerView's options and time selection listeners. The uploader is typed as VODUploadClient. The c().i(...) chain sits exactly where a default-bus post belongs.

I will point each call at the public API it stands for. The uploader becomes VODUploadClientImpl from com.alibaba.sdk.android.vod.upload. The pickers become com.bigkoo.pickerview.builder.OptionsPickerBuilder and TimePickerBuilder. The event becomes EventBus.getDefault().post("BIND_BABY_SUCCESS"). I write the picker builders fully qualified at the call sites so I don't have to touch the import block, which already changes for the upload client. The trailing-lambda style stays as it is, since the builders take the context plus a listener.

One change is more than a rename. initUpload passes object : VODUploadCallback to uploader.init. In the Aliyun SDK, VODUploadCallback is probably an abstract class, not an interface, so the anonymous object has to call its constructor, VODUploadCallback(). Without the parentheses the override block would not compile once it targets the real type. The overridden methods, such as onUploadSucceed with its nullable UploadFileInfo and VodUploadResult parameters, keep their current signatures. I still need to check that every override matches the SDK's declarations.

The same unclear names appear in sibling activities. PushLeaveActivity, AddTransferActivity, PutoffTransferActivity, PutoffLogActivity, PushPhotosActivity, EditNameActivity and ChangeMainParentActivity all need the same mapping. Two details there need care. A labelled return written as return@b_2 has to become return@TimePickerBuilder, because the label follows the callee name. An explicit type written as o1.b_2 has to become OptionsPickerView<Any>. This file has neither, but I should search the rest of the project for leftover references to packages k1, o1 or d, or to eventbus a_2, so the build does not break elsewhere. I also want to confirm that the build files declare the real library artifacts.

What matters afterwards is that behaviour is unchanged. The event string posted on a successful bind must stay exactly "BIND_BABY_SUCCESS", because listeners probably match on it. The picker callbacks must still write vm.nationDict, vm.parentType and the label texts from the selected index. The birthday text must still be built from date.time / 1000 formatted as "yyyy-MM-dd". A useful check is a clean compile. Beyond that, an instrumented or manual test should pick each option and confirm the fields, and should assert that a subscriber on the default EventBus receives "BIND_BABY_SUCCESS" when submit returns "0000".